The BLE monitor service raises heart-rate alerts unreliably. A steady stream of low readings never produces the low-rate alert, and a low rate can instead trigger the high-rate alert after about a minute. Advertisements that carry no service UUIDs can crash the service. Calling restartMonitor several times, or stopping the service right after, can start scanning more than once or after shutdown. Alarm timestamps sent to the server are wrong on any device not set to UTC. Alerts must fire only for the right condition, and the service must not crash or scan unexpectedly.

Today, a reading under 45 sets alertPending and resets lowHeartRateSeconds to 0. A reading over 150 sets the same flag and resets highHeartRateSeconds. The reading branch also starts both timers once. Each timer ticks every 1000 ms on its own thread and fires when its counter reaches its duration and alertPending is set. That gives two faults. Readings arrive far more often than every 600 seconds, so the low counter is reset before it can reach LOW_HEART_RATE_DURATION_SECONDS and the low alert never fires. And because alertPending does not say which direction it is for, the high timer keeps counting during a low episode and sends a "1" alert once it reaches HIGH_HEART_RATE_DURATION_SECONDS.

I'll add a second flag, lowRatePending, that records the direction of the most recent abnormal reading. A low reading sets it and resets the high counter. A high reading clears it and resets the low counter. A reading in the same direction therefore lets its counter keep running. The low timer then also requires lowRatePending, and the high timer requires it to be false, so each alert fires only for its own condition. I could stop and restart the opposite Timer instead, but the timersRunning guard and the pair-start logic are built around one pair that keeps running, so resetting counters fits better. I still need to check what the normal-range branch does with alertPending and the timers. The logic depends on it clearing alertPending.

The counters are written from the reading handler and from the timer threads, and the timer threads also call addAlert and requestLocation. I'll move the body of each tick onto the main thread with Coroutines.launchMain. That way the increment, the check and the reset run on the same thread as the reset in the reading handler and never interleave with it. The cost is one posted block per second per timer, which is negligible. The startHeartRateTimers comment should say the tick happens on the timer thread and the counting on the main thread.

ScanRecord's serviceUuids can be null for an advertisement without a UUID list, and the current `in` check throws in that case. A null-safe contains compared with true treats a missing list as no match, so a flag-6 record with no UUIDs is simply ignored.

restartMonitor creates an Observable.timer and drops its subscription. Two quick calls start two delayed startScan2 runs, and a call just before onDestroy still starts scanning on a dead service. I'll keep the Disposable in a field, dispose any earlier one before scheduling a new one, and dispose it in onDestroy before stopScan2. For the alarm date, LocalDateTime.now().toInstant(ZoneOffset.UTC) labels local wall-clock time as UTC, which shifts the time by the device's offset. Instant.now() gives the real current instant. This needs a new import for Instant and one for Disposable. ZoneOffset and LocalDateTime may no longer be used elsewhere, and that needs a look.

Tests should check these cases. Low readings fed continuously for 600 ticks give exactly one "0" alert and no "1" alert. High readings for 60 ticks give only a "1" alert. Switching from low to high restarts the high count and suppresses the low alert. A flag-6 scan record with null service UUIDs does not throw. Two restartMonitor calls within 1.5 s lead to one startScan2, and none if the service is destroyed first. alarmDate matches the current UTC instant whatever the device's time zone.